In the settings screen, the "share_unite_jnv" click handler builds its share intent in a variable named `i`. That single-letter name says nothing about what the intent is for, and the handler is harder to read than it should be. The share text, subject and chooser title must stay exactly as they are.

The click listener on the "share_unite_jnv" preference creates an `Intent(Intent.ACTION_SEND)`, sets its type to "text/plain", and adds a subject of "Share Unite JNV". It adds body text with the Play Store link, then starts a chooser titled "Share Using" and returns true. All of that works. The only problem is the name `i`, which reads like a loop index rather than an intent meant for sharing. I plan to rename it `shareIntent` so the purpose is clear wherever it is used.

I could rewrite the setup as an `apply` block or use `ShareCompat`, but either would change the structure of the code, not just the name. A plain rename keeps the behavior identical and keeps the change small. The variable is local to the lambda, so every use is inside this listener and nothing else in the file needs to change. A test would only need to confirm the chooser still receives an ACTION_SEND intent with the same type, subject and text.